Tests that seed files under the app's storage paths, such as the album tests, break or behave inconsistently when several run in one Robolectric run. Each test gets a fresh storage root, but the configuration's paths stay fixed from the first test. Tests should read and write the same storage the app sees, so file-based tests are reliable in any order.

Configuration.PATH and the paths derived from it, such as PATH_IMAGE, are fixed once per run, the way they would be on a phone. Robolectric, though, gives each test its own external storage. From the second test on, the app's getExternalFilesDir("") probably points somewhere other than the parent of Configuration.PATH. AlbumTest writes its jpegs under PATH_IMAGE, and the album then likely looks elsewhere. I could recompute Configuration's paths per test, but that would mean changing production code that is meant to be fixed once. Instead I want a TestSupport helper that bends this test's storage to match the fixed paths.

The helper starts from the parent of Configuration.PATH and climbs to the ancestor named "external-files". It passes that to ShadowEnvironment.setExternalStoragePublicDirectory, then asserts that getExternalFilesDir("") equals the app directory. That way any mismatch fails loudly rather than silently. The climb assumes such an ancestor exists, and if it doesn't, the loop would fail at the root. AlbumTest's @Before calls the helper before creating any files. Separately, VideoTest can see a frame left over from an earlier stream, so its wait should check that the monitor's last frame data matches the frame it sent.